Hub branches 8, 24 and 27 of CallbackDispatcher2 call short, unclear methods such as DataStoreProvider.b, FutureKt.d and HandlerContext.b, which probably do not resolve against the library versions we serve. Each branch should run the library's own private lambda body with all three of its arguments, and any exception that body throws should reach the caller unchanged.

LibraryLambdas.call currently takes a Class, a method name, one parameter type and one argument. It looks the method up with getDeclaredMethod, caches it in a ConcurrentHashMap keyed by owner and name, and unwraps InvocationTargetException so the lambda's own exception surfaces. That only covers one-argument lambdas, and the caller must already hold the owner Class. The bodies behind cases 8, 24 and 27 take three arguments. Their owners, DataStoreProvider, FutureKt and HandlerContext, are referenced by class name here. I am reworking call to take a class name, a method name and varargs. It picks the first declared method whose name and parameter count match, makes it accessible, invokes it statically and rethrows targetException.

Matching by arity means callers do not have to spell out parameter types. The catch is that two overloads with the same name and arity would be ambiguous, which is unlikely for these generated lambda names. Dropping the cache costs one reflective lookup per call, which is acceptable for these callback paths. Case 27 now passes second as Runnable. Case 11 is better done directly with synchronized detach than through reflection, and that probably needs the file-level INVISIBLE_MEMBER suppression. The FutureKt import goes away. Any remaining callers of the old four-parameter signature still need a look. A test should drive each of the three cases, including null third arguments, and check that an exception thrown inside the lambda arrives unwrapped.